The deviation position grid shows the wrong pile deviation. A pile recorded as 23 mm off appears as 0, or as a meaningless multiple of 100, while the construction records screen for the same pile correctly shows 23mm. Both screens should show the same deviation in millimetres, so that what a crew sees on the grid matches the record they sign off. The stake-out point list, the bearing layer shown at a pile, the completed-piles view with its emailed deviation report, and remark editing in the construction records also lack end-to-end job tests and should gain them.

In DeviationPositionActivity, each completed pile from the response becomes an item through c.setPile_deviation(object.getInt("deviation")*100). The comment there assumes the deviation is an integer and that 2 should become 200. The server actually sends the deviation in metres as a decimal string such as "0.023". Reading that with getInt probably truncates it to 0, so every pile under a metre off shows as 0 on the grid. The scale is also wrong: metres to millimetres is a factor of 1000, not 100. The construction records screen already shows the same field as "23mm", so the two screens disagree.

The fix is to read the value with getDouble and multiply by 1000, keeping it in millimetres like the construction records. I will replace the comment so it no longer describes the integer scaling. I considered keeping getInt and changing the server format, but other screens already read the metre value correctly. Only the grid is off, so the conversion belongs there. I still need to check that setPile_deviation and the field behind it take a double. If they are integer-typed, the setter changes too. I also need to check how the grid adapter formats the value. A product like 1000 × 0.023 must come out as "23mm" and not as a long fraction.

To pin this down I am adding job tests in PilingJobsTest on a shared fixture. A small driven(p) helper marks pile P1 as done: status 2, length 12, deviation "0.023", start and end times, an empty description, and the site's pile driver. job37 opens the construction records from layout04 and waits for "23mm" in the list. It then edits P1's remark through the row's layout and checks that the pile's description becomes "rock at 11 m". Finally it opens the deviation grid through Controller.goDeviationPositionActivity, the way the collections open it, and waits for "23mm" in the gridView. That last check is what fails today.

job36 covers the completed-piles plane. It waits for "23" on the plane, presses the right button, confirms the dialog, and expects an export row for the project. job34 covers stake-out points. It inserts stations S1 and S2, opens the point list from the measure fragment's popup, deletes S1 through a long click and the first dialog item, and checks that S2 survives after the result returns to main. job35 places two boreholes 1 m and 2 m from P1, with the Gravel layer at 10 m and 12 m. It asserts that the supporting screen names Gravel and that the text ends in 14.333. The comment explains the numbers: weights of 2/3 and 1/3 give 10.667 m, which is 14.333 m below the pile top. That locks in the inverse-distance weighting, and the borehole fixture includes the empty second and third layers.

Opening the stake-out list needs a click on an item of a QuickAction popup, and the test base has no way to do that. I will add popupItem(i) to PilingTestBase. It takes the latest popup window's content view and clicks its i-th child. The new tests also need imports for ConstructionRecordActivity, DeviationPositionActivity, PointListActivity and SupportingActivity.

Edge cases to keep in mind: a missing or empty deviation would make getDouble throw. The existing catch around the parse probably handles that, but it is worth checking. Negative deviations do not apply, since the value is a distance.